The push-open test sets up its whole scenario inline. First a friend uses the app on the phone and is saved along with their installation. Then a new anonymous owner signs in and makes an album. Finally the test waits for the recorded push about that album. A new share test needs exactly this same setup and wait. Copying the code again would leave two drifting versions, so the setup should live once in the shared album test helpers and be reused by both tests.

Right now the push-open test does several things itself. It takes the current user as the friend and calls setupAnonymousUser. It idles until the friend has an objectId, the current installation has a "user" pointer, and the installation is no longer dirty. Then it logs in a fresh anonymous user with ParseAnonymousUtils. Later it scans TestSupport.records("push") for a record whose data "s" matches the album's objectId. The sharing test wants the same friend-then-owner starting point and the same push lookup. So I'll add two static helpers to TestAlbums next to createUploaded: friendThenNewUser returns the friend, and pushAbout(Sphere) returns the matching push JSONObject.

The old test saved friendSession before switching users. Dropping that only works if friend.getSessionToken() still returns the friend's token after the anonymous login. I expect it does, because the returned ParseUser object keeps its own token, but the test will confirm it. The lookup keeps the last match in the records, as the inline version did. It waits through TestSupport.idleUntil, so a missing push fails with a clear message rather than hanging silently. TestAlbums needs imports for ParseAnonymousUtils, ParseInstallation and JSONObject, and the push test drops its now-unused Parse imports. The test should still assert that the push's first installation belongs to the friend. It should also check that become with the friend's token lets the album download from the push.